The 730-4 import REST service can read its settings, check for closed runs and list a protocol's load errors, but it cannot yet save a model or read one back. Users need to post a model (the person, the year and the amounts per 730 line, split between declarant and spouse) to `730b4/salva` and get it back with each line's description and total filled in. They also need to fetch a saved model by its key through `730b4/readDTO`. Without this, imported models cannot be entered, corrected or reviewed through the REST layer.

The REST test for the 730-4 import already covers the settings read as flags, the closed-run check, the grid of load errors per protocol (the E1 and E2 codes, and 204 when there are none) and the instalments plan that answers with an error. Nothing yet exercises storing a model. I want `730b4/salva` to accept a JSON model carrying `personaLite.pkid`, `qtaAnno` and a list `righeImporto` whose entries give only `codRiga730` plus the declarant and spouse amounts (`impImportoDic`, `impImportoCon`). The service persists the model and returns it enriched. I also want `730b4/readDTO`, which takes the saved `pkid` and returns the full model.

The enrichment is the part with real logic. The 730 line definitions (`GpxDAC730riga`) exist once per `codTipochi`, here "D" and "C", and each has its own description, such as "Irpef saldo - D". The line in the model is keyed only by code, so the service has to resolve the two definitions and present a single description. The expected "IRPEF SALDO" suggests the per-person suffix is dropped and the text is uppercased. I still need to check how the existing DAC/BL code builds that label, so that I reuse its logic rather than invent new rules. `impImportoTot` has to be the sum of the two amounts, so 320.5 plus 110 must come back as 430.5. I would rather compute this on save than trust the client.

On the read side, the test looks at `righeImportoRett/0/impImportoCon` and expects 110. That probably means readDTO also exposes the saved amounts in the rectification list, or that this list is built from the same rows. I need to confirm which list the existing DTO uses for what before wiring it up, since both definitions are marked `flgOrdinario`. Other edge cases need handling too: a code with only one of the D/C definitions, a missing amount (treat it as zero in the total), and an unknown person.

For the test, I store the two line definitions and a `GpxDACPersona` on the test entity. I post the model and assert the description and total of the first row together as one list. Then I read the model back by the returned `pkid` and assert that the spouse amount survives the round trip. This needs imports for `GpxDAC730riga` and `java.util.List`. The javadoc of the test also gets updated to mention the save-and-read behaviour.